The list adapter in RestaurantfoodActivity keeps its row views in a view holder whose fields are named t1, t2, t3 and i1. From those names alone a reader cannot tell which is the title, the intro, the collect label or the picture. That makes the binding code in getView hard to read and easy to get wrong, for example by writing the collect text into the intro view. The holder fields should carry names that say what each view shows, and the visible behavior of the list should stay exactly as it is.

In RestaurantfoodActivity, getView inflates restaurantfood_listitem and fills a private Viewholder. It looks up tv_helpname, tv_helpinstru, helplike and help_iv into t1, t2, t3 and i1. It then loads the list image into i1, writes getTitle into t1 and getIntro into t2, and sets t3 to "已收藏" or "收藏" depending on whether getStatus equals "1". The layout field already has a sensible name and switches between yh_ysc and yh_sc. The other fields say nothing about their role, so I have to check the layout ids every time I read this code.

I'll rename the fields to match what each one holds: title, intro, collect and image. I'll keep the resource ids the way they are. Renaming ids like tv_helpname would mean changing the XML layouts, and those may be shared with other screens, which needs its own check. Only the holder fields change here. The same renaming is being done in the adapters of HouseRentActivtiy and linliDetailActivity, so this keeps the naming consistent across them. Viewholder is a private inner class, so no code outside RestaurantfoodActivity can refer to these fields. The compiler will report any use I miss.

This is a rename only. It keeps the lookups, the image loader call, the status check and both background resources the same. There are no new edge cases. A status other than "1", including an empty one, still goes to the "收藏" branch. A test, or a quick manual pass, should confirm that rows show the title, the intro, the correct collect text and background for status "1" and for other values, and the image. It should also confirm this holds when rows are recycled.